On the "my courses" screen, switching between finished and unfinished courses, or paging while an earlier request is still in flight, can show the wrong list. A slow reply from an old request overwrites the current one. A failed load-more also leaves the page counter too far ahead, so the next scroll skips a page. Only replies for the current page and tab should update the list, and a failed page should be retried.

Right now initData fires a request built from the activity fields page and finishFlag. Its callbacks read those same fields when the reply comes back. If the user changes tabs or pages again before the reply arrives, onResponse from the stale request still stops the refresh indicators and updates the list. The data for one tab can then land on the other. On error, page has presumably already been advanced by the load-more handler, and nothing rolls it back.

I'll capture page and finishFlag into final locals when the request starts. In onResponse I'll return early unless both still match the current fields. In onError I'll decrement page only when the request was for a page above 1 and still matches the current page and flag. That way a stale failure can't rewind a counter that belongs to a newer request. This is simpler than cancelling calls through HttpUtils, which may not support it. One edge case: a stale response now returns before finishing the refresh layouts and before hiding the HUD. The newer request's callback probably handles both, but I still need to confirm that. A test should switch tabs while a reply is delayed and check that the list shows the new tab's data. A second test should fail a page-2 load and check that the next load asks for page 2 again.